Screens built on the shared base activity can resolve the wrong view when their own layout reuses the container id the base activity uses for its content frame. Each screen's lookups should reach its own views, and the base frame should stay separate.

Today BaseActivity finds its host frame with findViewById(R.id.content_fl), adds getContentView() to it, and only then calls ButterKnife.bind(this). The inflate helper also uses that frame as the parent for layout params. Because the frame sits above the child's layout in the hierarchy, a lookup of content_fl returns the first match, which is the base frame. A subclass whose layout also declares content_fl, as the new room screens probably do, would get the base frame from ButterKnife or findViewById instead of its own view.

Renaming every subclass layout would be fragile, because any future screen could hit the same clash. So I give the base frame an id that belongs only to the base, base_content_fl, and use it in both places in this class. The base activity's layout XML has to rename the frame to match. Any other code that relies on content_fl meaning the base frame still needs a look. A test should check two things: a subclass whose layout has its own content_fl binds to that inner view, and its content still ends up inside the base frame.